When the podcast screen is opened while the audio service is already playing a copy of the same feed, the service's current track and playback state are probably not carried into the new playlist. They should be carried over, and a service playing an unrelated playlist should still be left alone.

In syncPlaylistWithService, the two checks on the service's playlist seem to be swapped. The outer test uses isSamePlaylist(playlist) to decide whether the lists differ. The inner guard uses matches(newPlaylist) to decide whether the service is on the same feed. Callers assign this.playlist to newPlaylist first, so both calls compare against the same list. As written, a service holding a different copy of the same feed probably either skips the index repair or hits the early return. The intended order is the other way round. Use matches() to detect that the service's list differs from ours. Then use isSamePlaylist() to confirm it is still the same feed before mapping the index and handing the list over. Otherwise, return without calling setPlaylist. I am also fixing the stale sameAs() reference in the comment.

Other podcast activities share this method, and none of them uses this order in both checks yet, so they need the same swap. A test should cover three cases. First, a refreshed copy of the same feed in the service should get its current item mapped and setPlaylist called. Second, a service on a different feed should return untouched. Third, when both are the identical object, only the playback state should be copied.